The analytics plugin for the trainings catalog no longer builds. It calls the recycler visibility tracker, the fragment event handler, the paging adapter and the item-appearance helper with parameter and method names those APIs do not have. The catalog should compile again and keep reporting which trainings appear on screen, with each training's position in the whole loaded list, so that appearance analytics for the catalog are not lost.

The plugin builds a `RecyclerVisibilityTracker` with `listProvider`, `appearanceCallback` and `onAppearanceTracked`. The tracker takes `getRecyclerView`, `checkVisible` and `checkImmediately`, and the dashboard plugin is being moved to those names as well. The plugin also overrides `onEvent` and forwards to `visibilityTracker.onEvent`, but the event handler contract uses `handle`. It reads `pagingAdapter.state`, when the paging adapter exposes the loaded items through `snapshot()`. Last, it calls `notifyAppeared` on `fragment.itemAppearHelper` with named arguments (`view`, `dataList`, `offset`, `appeared`) that do not match the helper.

I want to bind to the real APIs rather than add shims that keep the old names. Shims would leave two vocabularies for one tracker across the two plugins. So the tracker gets the three real parameters, with immediate checking kept on. The event is forwarded through `handle`. The items come from `snapshot().items`. The call goes through `AppearanceTrackable.AppearanceHelper.notifyAppeared`, which takes the fragment's helper, the recycler view, the trainings, `clipBottom` from `fragment.getHostOffset()`, and the `appearListener`. The listener body stays as it is, so positions are still indexes into the whole loaded list. That behaviour comes with the known quirks noted in the comment: indexOf finds the first equal item, and apply mutates shared Training objects. The snapshot's items are probably only the loaded ones, without placeholders, which is what the positions assume.

This plugin reads `binding`, `viewModel` and `itemAppearHelper` from `CatalogFragment`. The fragment therefore has to expose the first two as internal and hold an `AppearanceTrackable` helper. A test should check that a visible training triggers `trackTrainingsAppear`, that its position counts from the whole loaded list, and that a check runs right away rather than waiting for a scroll.